The new scratcher activity still builds and stores the plain scratch controller, while the scratcher fragment now uses the scratch-screen controller with readable methods for progress, completion and attaching. The activity should use that same controller so both screens share one readable API, and so its setup chain keeps that type instead of falling back to the base controller.

Today initController creates a ScratchController from the application context. It sets a threshold of 0.65, which is a fraction meaning 65 percent of the card, and turns on fade-on-clear and clear-on-threshold. The result goes into the public field mScratchController. The new subclass overrides setThreshold, setFadeOnClear, setClearOnThreshold, setTouchRadius and attach so that each returns the subclass. A chain that starts from its constructor therefore stays that type, and calls such as setThresholdChangedListener or setCompletionCallback later in the chain still resolve. So I construct the subclass, switch the import, and change the field's type to match. Otherwise the chain's result would not fit the field the way I want.

Because ScratchoffController extends ScratchController, anything that takes the base type still accepts it, including ScratchView.attachController. The field is public, so other code that reads mScratchController needs a look, although widening callers should be unaffected. The threshold and flag values stay as they are. A test should check that the 65 percent threshold still triggers clearing and fading, and that completion runs only once that threshold is reached.